The phone-number activation test calls the web activity's permission callback with a bare 10111 request code and a raw 0 grant result. If the request code in the activity changes, the test quietly goes stale. It should say which request and which result it means. The "Step 3:" prefixes left in test doc comments should also go.

Right now the test clicks the save-and-telephone button, grants CALL_PHONE through the shadow application, and then calls onRequestPermissionsResult with 10111 and new int[]{0}. Both numbers only work because they happen to match what the activity and Android use. The activity probably already has a named request code, WVX5JsBridgeActivity.REQUEST_CALL_PERMISSION. I'll use that instead of keeping a private copy of its value, and PackageManager.PERMISSION_GRANTED instead of 0. I'm writing the class name out in full rather than importing it. The constant has to be reachable from the test, and I should check its visibility. The behaviour under test stays the same: after the grant, the next started activity is ACTION_DIAL for tel:10000000000.

The "Step 3:" labels in the video browser test's doc comment and in OssUploadTest's class comment probably come from an old plan and mean nothing now. I'm dropping the prefix and keeping the rest of the sentence unchanged except for capitalising its first word.